Screens such as registration, order detail, evaluation and the home page load their UI text through `ResUtil.getString3`. Nobody can tell from that name how it differs from the plain `ResUtil.getString`. Having two lookups with no visible difference makes the code harder to read. It also leaves people unsure which one to use in new code. Every one of these call sites should use the ordinary `ResUtil.getString` lookup, so there is one clear way to fetch a localized string. Users must still see exactly the same titles, toasts, prompts and formatted labels as today.

In this registration activity, every lookup of a string resource goes through `ResUtil.getString3`. That covers the invalid-phone HUD message in the phone check, the toolbar titles in `initHeaderBar` and the STATUS_VERIFY branch, and the verification-code success and error toasts. It also covers the "requesting" text set in `sendFetchCode`, the send-success and send-failed toasts, and the "click to fetch" text in `setCountDownReset`. The other activities follow the same pattern. GLOrderDetailActivity uses it for its titles, failure messages and the `String.format` templates for time, receiver and address. GLEvaluateActivity and HomePageAct use it the same way.

The problem is not a visible bug but a naming and consistency one. `getString3` sits next to `getString`, and nothing at the call sites explains the suffix. Readers have to open `ResUtil` to see whether the two behave differently. New code could end up split between the two for no reason. I want a single entry point, and `getString` is the obvious one because its name already says what it does.

I could keep `getString3` and just document it, or make it delegate to `getString`. Either way the unclear name would stay at dozens of call sites and keep spreading through copy and paste. Switching the callers is mechanical and easy to review, because each line keeps the same resource id and only the method name changes. So I am switching the callers in this file and in the other activities together. Whether `getString3` can then be deleted depends on whether any callers remain across the project, which still needs a search. That is also probably why more files than these few change at once.

Before swapping, I need to confirm that `ResUtil.getString` takes the same kind of argument, an `R.string` id, and returns a `String` with the same contents. The `String.format` calls in the order detail screen matter most. If `getString` returned something other than the raw template with its placeholders intact, the formatted time, receiver and address lines would break. I also need to check that it can run from inside network callbacks such as `success` and `failure` without depending on a context that might be gone by then. The current calls already run there, so this is probably fine, but `getString`'s implementation still needs a look.

Some things are deliberately out of scope. The hard-coded Chinese literals like "注册", "输入验证码 , 成功注册" and "取消关注" stay as they are. So do the activity's own `getString(R.string.evaluate_edit_hint)` calls in the evaluate screen, which already use the framework method rather than `ResUtil`. Moving the literals into resources is a separate concern, and mixing it in would make this rename harder to verify.

For testing, the key property is that the visible text does not change. A check should confirm that the registration toolbar title, the verify-step title, the invalid-phone message and the countdown reset text resolve to the same strings as before. On the order detail screen, a check should confirm that the formatted lines still substitute their arguments correctly. A project-wide search for `getString3` afterwards should show whether any call sites were missed.